After a user goes through the rate-us sheet on the main keyboard screen, the font they picked can be lost once the screen pauses and resumes. Going through the sheet should leave the chosen font and other saved settings untouched. A user who has already rated should still get the exit prompt.

Today the "later" click handler casts the fragment's listener to ArabicKeyBoardActivity. It then assigns that activity's `preferences` field to the store named after `R.string.app_name`, just to read the "rated" flag. The rate handler does the same. That field is probably what the activity reads settings like "FontPath" from, likely the default shared preferences. Overwriting it swaps the store behind the activity's back. On the next resume the font lookup then reads the wrong store and the chosen font is probably lost.

The check only needs the app_name store for one read. I'll fetch it into a local `SharedPreferences` and leave the activity field alone. I won't re-point the field back afterwards, which would be fragile. The behaviour stays the same: finish only while "rated" is unset, and dismiss the fragment either way. The rate listener gets the same local, and `prefsEditor` still comes from it.

A test should set "FontPath", rate, pause and resume, and check that the typeface is kept. It should then check that reopening the back sheet shows the exit prompt.